The challenge overview's callback class builds the "create challenge" network request by hand. It puts together the request path, the parameter map and a wrapper callback with a bare numeric code, instead of using the shared request layer the rest of the app relies on. That is hard to maintain and easy to get out of step. The challenge flow should go through the same shared request and navigation helpers as other screens. The window-insets listener override should also match the nullability of the library interface, so the class compiles cleanly against current AndroidX.

When the player has no challenge info yet, OverviewChallengeCallbacks shows the loader and reads theDictionaryId from the user's last dictionary. It then calls sendRequest on the RemoteUser with a Request built from a map containing "d" and the path "game/createChallenge". The request is wrapped in a RequestWrapperCallback that carries the fragment, a new OverviewChallengeCallbacks with id 1, and the magic number 19. So this file has to know the endpoint string, the parameter key and the callback code. That knowledge belongs in one place, next to the other requests.

I'll replace the inline construction with a single call on RequestWrapper that takes the fragment, the dictionary id and the follow-up OverviewChallengeCallbacks(fragment, 1). I need to check that RequestWrapper exposes createChallengeGame with that shape. If it doesn't, I'll add it there so that it builds the same request, parameter and wrapper code as today. Response handling must not change. The loader is still shown first, and the follow-up callback id stays 1, so whatever branch handles id 1 keeps working. The RequestWrapperCallback import goes away because this file no longer uses it. Any navigation in the callbacks should probably go through findNavController and the project's safeNavigate helper, so a double tap or a late callback doesn't navigate from a stale destination. I'll import both for that.

The onApplyWindowInsets override currently declares v as View?, but the androidx OnApplyWindowInsetsListener declares the view as non-null. I'll make it View so the override signature matches. The body only reads the insets and the binding's list, so this changes no behaviour.

A test should confirm that tapping with no challenge info sends exactly one request to the create-challenge endpoint, with the current dictionary id under "d". It should also confirm that the response is delivered to the callbacks with id 1, as it is now.